Kotlin callers read app configuration values such as the quick-post image cap through Java-style getter calls, while AppConfig is being moved toward plain Kotlin properties. The composer toolbar should read that cap the idiomatic Kotlin way. Java callers must keep working, and the image-limit error must still report the configured maximum.

In three places the composer toolbar handler filters the incoming files down to images. When that list is non-empty and `component.exceedsImageLimit(size)` is true, it builds `CommandError.imageLimitExceeded(AppConfig.getMaximumImagesQuickPost())` and shows it through `DialogUtil.showError`. Otherwise it forwards every file. The only thing to change is how the cap is read. Elsewhere AppConfig exposes values as properties whose getters carry an `@JvmName("...Value")` rename, next to explicit `@JvmStatic getX()` functions kept for Java. The rename is needed because a property getter and a hand-written `getX()` would otherwise compile to the same JVM signature. So the Kotlin call sites should use the property `AppConfig.maximumImagesQuickPost`. I still need to confirm AppConfig defines that property, probably with the same pattern, and that any Java callers still compile.

Behaviour should not change. The condition, the value passed to the error and the forwarding branch all stay as they are. A test should check two cases: exceeding the limit shows the error carrying the configured maximum, and a batch within the limit, or one with no images, still passes every file through.